PrisaTixRefreshListener implements pull-to-refresh and load-more through cryptic interfaces (f, d_2) with methods named b and d. It should implement the SmartRefreshLayout listener interfaces directly, like the other list listeners, so readers can tell which callback refreshes and which pages.

Today the class implements f and d_2 from qa and overrides b and d, each taking an oa.f. I can only work out what each method does from its body. b just calls viewModel.loadDefends(). d clears viewModel.scroll first and then calls loadDefends(). So b is load-more, which keeps the cursor, and d is refresh, which restarts from the beginning. Other listeners in the project, such as the family member and relations ones, are moving to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. This class should match them.

The mapping has to be exact. b becomes onLoadMore and d becomes onRefresh. If I swap them, pulling down would page onward and paging would reset scroll. The KDoc refers to b by name, so it needs updating too. Wherever this listener is attached probably needs a check that it now accepts the scwang types. A test should confirm that onRefresh leaves scroll empty before loading and that onLoadMore keeps it.